The playlist consumer in the audio player service refers to ExoPlayer and RxJava types and methods by unclear short names such as b_2, source.s and playlist.a. This makes the playlist-append path hard to read and maintain. It should be written against the libraries' public, named API, with the same behaviour.

PlaylistConsumer is an RxJava two-argument callback. It casts the first argument to a list of media sources. If playerBinder.playlist is not null, it appends the list and passes a DuplicateRemover that should run once the playlist has applied the sources. Because the interface, element type and append method have unclear names, I can't easily confirm which overload runs or on which thread the callback fires. I'll switch to BiConsumer, MediaSource and addMediaSources. For the completion callback I'll use the overload that takes a handler and pass AudioPlayerService.mainHandler, so DuplicateRemover is posted to the main thread. I'll keep the null-playlist guard as it is.

NextPageConsumer, PrevPageConsumer, PlayerEventListener and AudioPlayerService's imports need the same renaming so the package keeps compiling. The other call sites, including any remaining single-letter calls, still need a look. A test should check that appended sources land at the end of the playlist and that DuplicateRemover runs afterward on the main handler.